The stream wrappers give their underlying stream a different field name depending on the class. Readers use baseStream or stream, and writers use stream. That makes chained access like writer.stream.stream confusing. I want one consistent naming: source for the stream a reader wraps and sink for the stream a writer wraps, updated everywhere it is used.

PictureRecord.writeData records boxStart from writer.stream.stream.getLength() and then writes the header. When hasBlip is set, it computes ref through blipRecord.computeSize. It then seeks the inner stream back to boxStart, rewrites the header, and returns to currentPos. The double ".stream.stream" hides which object is the raw stream and which is the wrapper. Readers elsewhere use baseStream or stream for the same role. The wrapped stream on the writer side is being renamed to sink, so I switch the four accesses here to writer.stream.sink and leave the seek-and-rewrite logic unchanged.

This is a rename across the project. Every use of the old field names in readers and writers has to move together, or the build breaks. Other files go with it: DocumentLoader2, GlyphTableReader and MobiHeaderReader switch to source. No behaviour changes, so a test should confirm that a picture record with a blip still ends up with the corrected ref in its rewritten header and that the stream position stays at the end afterwards.